Every non-full screen loses space to a title header bar drawn above its body. The body should instead start at the top and fill the screen above the soft keys. The light and dark colour schemes must keep exactly the colours they have today.

Right now `Screen` places `root` below `Config2.headerHeight` unless the screen is full-screen. Its `paint` then fills that strip with `Config2.menuColor` and draws the title in the `Fade` font. I am dropping the header, so the body always starts at y 0 and ends `Config2.bottomMargin` above the bottom. `Config2.headerHeight` probably has no readers left after that, and I still need to check whether `menuColor` is used outside the header painting before deciding anything about it.

In `configure` I rewrite the scheme colours from hex to plain decimal literals. The values do not change: `labelColor`, `menuColor` and `fillColor` keep the same value for scheme 0 and for every other scheme, and `highlightColor` stays fixed. It is a notation change only, so I redo each hex-to-decimal conversion by hand. A test should call `configure(0)` and `configure(1)` and check all four fields against the old hex values for both schemes, so no digit slip changes a colour.